The coordinate formatting helpers that turn a location into degrees-minutes-seconds text for latitude and longitude are hard to read. They use single-letter names like `x` and `ix`, carry a comment broken across half a dozen lines, give `direction` a throwaway empty-string value, and include a cast that adds nothing. Anyone checking the conversion math has to decode it first. I want both helpers to read clearly, with names that say what each value is and tidy comments. The text they produce must not change in any way, because it is what users see on the map.

Right now `buildLatDisplay` and `buildLongDisplay` do the same thing. Each reads the coordinate into `x` and truncates it to an int `ix`. It takes the absolute fractional part as `remainder`, gets whole minutes as `(int)(60 * remainder)`, and gets seconds as `remainder * 3600 - min * 60`. It then picks N/S or E/W based on whether `x >= 0`, flips the sign of `ix` when the value is negative, and formats with `%d°%d'%.4f" %s` using the default locale. The math is fine. The problem is only that the names hide which value is which.

I plan to rename `x` to `latitude` or `longitude` and `ix` to `degrees`, and join the latitude comment into one line each. I'll also drop the `""` initializer on `direction`, because both branches of the if/else assign it and Java's definite-assignment rules accept an uninitialized declaration. The `(double)` cast in `Math.abs(x - (double) ix)` can go too, since the int is widened to double in the subtraction anyway. I'm deliberately not merging the two methods into one shared helper with a hemisphere-letter parameter, even though the duplication invites it. This pass is a rename-level cleanup that sits alongside similar small tidy-ups elsewhere, and I'd rather keep the public methods and their structure as they are.

Edge cases to keep in mind are the ones the current logic already has, and I'm not changing them. For a value between -1 and 0, truncation gives `degrees` of 0, so the hemisphere comes only from the letter. The sign flip applies only to the negative branch. The format string and `Locale.getDefault()` stay as they are, so the seconds may still use a comma decimal separator, as the existing comment says.

A test should fix the output before and after the change. The documented example, 79.9959 longitude, should give `79°59'45.2400" E` under a locale that uses a dot. A negative latitude and longitude should produce S and W with positive degrees. A value between -1 and 0 should be covered as well. Since nothing outside these two methods changes, callers don't need to be touched.